Three problems in the assessment analysis. First, when a multiple-choice question's choices carry their own ids instead of A–D, the key and the students' answers should use those ids, and a matching answer should score full marks. Second, an item that has no key and no maximum score and has been excluded from scoring should still be excluded after the analysis is saved and opened again. Third, opening a second analysis in another window or tab should not change the first analysis's response-form name. Today these cases go wrong, which gives wrong scores and mislabelled analyses.

The first case concerns how an item's key and a student's response are turned into letters. The scoring probably builds the correct response and the student response from the choice's position, as A, B, C or D. For an assessment whose ChoiceAnswer ids are W, X, Y and Z, the key then disagrees with the ids the assessment actually uses, or fails to match the student's choice. I want getCorrectResponse and getStudentResponse to give the choice's own id. Then a student who picks the second choice of a question keyed on that choice gets "X X 1.0". The test builds the multiple-choice component through the existing helpers, resets the ids and reads the StudentItemResponseModel for item 1.1.1.

The second case is an analysis that has no assessment attached, so its items have no key and no maximum. Setting setScored(Boolean.FALSE) works in memory, but the save or open path probably writes or restores the excluded flag only for items that have key data, so the flag is lost. I need to check both the writer and the reader of the .caf file. The flag should be stored and read back on its own, whatever the key and maximum are. The test saves to a file in the temporary directory, opens it into a fresh AssessmentAnalysisModel and expects getScored to be FALSE.

The third case is the edc file name. MainFrame.setTitle stores it for a response form through saveEdcFileName. It probably lives in a static field, or is reset when a new model is constructed, so creating another AssessmentAnalysisModel removes or replaces the first model's value. It should belong to the instance. The test stores a dated name, constructs a second model without using it, and checks that getEdcFileName on the first model is unchanged. Any callers that use the value as if it were shared need a look, because they would now have to go through the right instance.